The expired-membership dialog builds its message through a utility helper whose name, d0, gives no hint of what it does, and the same helper is called that way across many screens. Anyone reading these call sites has to go look up what d0.c returns. I want these calls to read plainly as string lookups, with the dialog's text and colouring left exactly as it is now.

FriendEndDialog uses SpanUtils to build tvContent from four string resources. Before the end_of_the_year segment it sets the colour color_ff7d29, and each resource is fetched with d0.c. In the other screens, d0.c(id) fetches a resource string. d0.d(id, args) formats one, d0.e checks for empty, and d0.a compares two strings. Those are the same jobs StringUtils does under its readable names getString, isEmpty and equals, so I will change the import to StringUtils and call getString where d0.c was. I am not adding a wrapper of my own, because using the library's named API means there is nothing new to maintain. The h.a colour helper has the same unclear naming, but I will leave it for now so this step covers string lookups only.

The same swap is needed in StayStatisticFragment, ActiveSettingView, TtsDialog, RecordCommandDialog and probably other files. Any d0 import still left will either fail to compile or keep the unclear name around. A check should confirm the dialog text is the same, with the same coloured segment, and that the track and click events still fire.